On the "my models" page, the upload icon disappears whenever an upload finishes, even when failed or still-uploading items remain cached. Also, a failed page load shows "no more data" and stops paging instead of keeping the error. Both should reflect the real state.

The observer on appViewModel.isLoading reloads the first page through getMyArticles(true) and hides upload_icon on any false state. The "failed_upload" and "uploading" caches are never checked, so the icon vanishes while entries still sit there. Before hiding it I want both CacheUtil.getUploadInfo lists to be empty. The reload stays as it is. I don't add an else branch that shows the icon, because something else probably handles showing it, and that still needs a look.

In the list observer, an empty listData always ends with loadMoreFinish(false, false). A failed request probably also has empty data, so this call overrides the earlier loadMoreFinish and wipes out the error footer. Adding an isSuccess check keeps the error visible. MineLikeFragment has the same pattern and needs the same fix. Tests should cover the icon staying visible with leftover cache entries, and a failed empty page keeping its error while a successful empty page ends paging.